The alarm screen's ad controller and the code around it reach resources and logging through a mix of names. View and layout ids, alarm colours, the ad unit id and the house-ad provider come from one holder, while other code already uses a differently named holder (for example for the app name). User-facing strings go through a separate wrapper instead of the standard Android string resources, and the logger's name does not match the rest of the project. I want one consistent way to reach resources and logging across these classes, with no change to what users see or to the logged text.

Right now AdController pulls everything but its strings and logging through LayoutIds. That covers the content layout passed to setContentView, every findViewById target (snooze and disable views, card, buttons, house-ad views, ad container), the five alarm colours picked in the colour switch, adUnitId, and the audioProvider that supplies house ads. The disable and skip labels come from AppResources.StringRes, and every diagnostic, such as "house loaded", "admob shown" and the ">Snoozed Alarm" and ">Disabled Alarm" timestamps, goes through AppLog.log or AppLog.logAt. The neighbouring classes follow the same pattern: SnoozeSensorListener, AlarmAudioCallback, PopupManager, ActivityPickerAudio and AudioResourcePlayer.

The trouble is that the same project already uses ResourceIds. PopupManager calls ResourceIds.appName while fetching its strings through AppResources.StringRes, so one resource holder is split under two names. The string wrapper only adds a layer over what R.string already gives directly. The logger's name also fits the rest of the codebase poorly. Each of these costs the reader a lookup and lets new code pick the wrong spelling.

I am doing this as a straight rename at each call site: LayoutIds becomes ResourceIds, AppResources.StringRes becomes R.string, and AppLog becomes PersistentLog. I considered keeping the old names as thin forwarders to the new ones. That would shrink the change, but it keeps the split alive and leaves two valid ways to write the same thing. Nothing about control flow changes. The methods stay the same (log, logAt, ignoreLog) and so do the arguments, including the -1 passed to logAt, so output should match apart from the class doing the writing.

There are a few ordering and value details to protect. setContentView must still run before the findViewById calls, as the existing comment says. If a view id ends up pointing at the wrong layout, the casts will throw or the fields will come back null. adUnitId is a static final field initialised from the holder, so ResourceIds has to expose it as something readable at class-init time. The colour switch only covers blue, green, orange, purple and red, and every one of those needs a matching member on ResourceIds. The disable, skip and error strings should resolve to the same text through R.string that they did through the wrapper. I still need to check that the wrapper constants really were plain aliases of the R.string ids and did not remap anything.

Beyond this file, the same substitution has to land in SnoozeSensorListener, AlarmAudioCallback, PopupManager, ActivityPickerAudio, AudioResourcePlayer and the other users of the three names. Each file may need an import for the app's R class. ResourceIds must carry every member LayoutIds provided: layout and view ids, colours, adUnitId and audioProvider. The logger class needs to exist under its new name with log, logAt and ignoreLog intact. Once nothing references LayoutIds, AppResources.StringRes or AppLog, those can probably go, after a project-wide search to confirm it.

The build is the first check, since a missed reference will not compile. Beyond that, I want a test that launches the alarm screen in alarm mode and in pre-alarm mode. It should assert that the disable view's label is the alarm_disable or alarm_skip string, that the house-ad views are found and not null, and that the card takes the expected colour for a configured alarm. A logging check should confirm that snoozing still records the ">Snoozed Alarm" entry and that a repeated setNewAlarm still logs "exiting repeated setNewAlarm".